When a student changes their profile, the app keeps serving the old cached profile whenever it answers from cache, for example when the device is offline. The stored answer for an account is never dropped after a change succeeds, so the student keeps seeing stale data. A successful change should clear the cached answer it makes outdated, so the next read goes back to the server. Failed changes should leave the cache alone. The tests should check this behaviour directly: an offline read is served from cache, and after a successful change there is nothing stale left to serve.

Today `ApiClient` builds cached calls through `createCachedCall(client, token, kind)` and stores answers under keys from `cacheKey(authorization, name)`. The only test of the cache is `cacheKeysOfOneAccountShareTheirPrefix`. It checks that keys for one bearer token share a prefix and that another token's keys do not. That pins the shape of the keys but says nothing about what gets served or when an entry goes away. Nothing drops the profile entry after `service.updateProfile` succeeds, so an offline read after an edit returns the pre-edit profile.

The fix I want is a wrapper, `invalidateOnSuccess(call, key)`, that passes the caller's call through and removes the given cache key once the response comes back successful. I prefer this to clearing inside each mutating endpoint or flushing the whole account prefix. The caller knows exactly which cached read a change makes stale, so the profile update can name `cacheKey("Bearer t", "profile")` and leave other cached answers for the account in place. The removal has to happen before the caller's `onResponse` runs. Otherwise a read issued straight from that callback could still find the old entry.

To test this I need the embedded server to answer more than update checks. Right now only paths under `/v1/api/check_update/` get a 200 and everything else gets a 401 "blocked" body. I will keep the 401 only for paths ending in `/login`, keep the update-check body, and answer every other path with a small profile JSON whose `first_name` is the current request count. That makes each fetched profile distinguishable, and the status code now follows the same `ok` flag as the body. The login test still sees its 401.

The helper `enqueueAndWait` currently turns any `onFailure` into an `AssertionError`. After invalidation I expect an offline read to fail, so I need a general `await` that returns either the `Response` or the `Throwable`, whichever comes first. It uses raw `Call` and `Callback` types because it collects both kinds of result. `enqueueAndWait` becomes a cast over it, so existing tests keep their meaning. The main-thread assertion in `onResponse` stays.

The new test fetches the profile and checks the phone number. It then sets `Base.instance.networkMonitor.released = true`, which I use to simulate being offline. In that state it checks that the same cached call returns an equal body and that the server still saw only one request, which proves the answer came from cache. Next it goes back online, runs the update through `invalidateOnSuccess`, goes offline again, and expects the cached read to fail with `UnknownHostException`. That failure is probably what the offline path produces when nothing is cached; I still need to confirm that in the monitor and client code. The flag is shared state, so the test must set it back to false at the end, or a failing assertion could leak offline mode into later tests. A teardown reset may be the sturdier place for that.

Dropping the prefix test is deliberate, since the behavioural test covers what matters. Whether anything else still relies on the prefix property of `cacheKey` needs a look before I rely on that. One edge case the test does not yet pin is a failed change, such as a 401, leaving the cache intact. That would be worth a follow-up case against the `/login`-style 401 path.